The edit-view listener's show and hide callbacks are named for the soft keyboard only. The same layout shift, which moves the edit bar and the message list, should also apply when another input panel replaces the keyboard. The callback names should describe input in general.

Today EditViewKeyboardListener overrides onKeyboardShow(int km) and onKeyboardHide() from EditListener. On show it calls roomEditView.setEditBottom(km) and offsets the message list. On hide it resets both setEditBottom and roomMsgRL.setOffsetY to zero. Nothing in that logic depends on the panel actually being a keyboard, since it only uses a height. The names tie it to the keyboard, though, which is misleading once other input panels drive the same callbacks. I am renaming the hooks to onInputShow and onInputHide and keeping the super calls and the offset math as they are.

The base class EditListener has to be renamed in step, and so do any other subclasses and every caller that fires these events. Otherwise the @Override annotations will fail to compile. I still need to search the project for remaining uses of the old names. A test should confirm that show with a given height sets the edit bottom to that height, and that hide returns both offsets to zero.